When the attendance screen opens for another employee on a date passed in from elsewhere, the date label shows that date, but moving to the previous or next date starts from the wrong day. Date navigation should continue from the date being shown.

In CheckingMyActivity, the branch that handles an incoming employee sets up several things from the given dateStr: it loads the records with geneItems(count, dateStr, empid), puts the employee name in my_tv_top_text, and writes dateStr into my_date. It never touches the shared calendar field. That field probably still holds the current time or whatever it was first set to. Whatever steps the date forward or back likely reads calendar and formats it with sdformat, so the first step jumps from the wrong base day. The simplest fix is to parse dateStr with the same sdformat and set the result into calendar in that branch. This keeps the displayed text, the loaded data and the navigation base on one date.

Parsing can throw ParseException, so I need that import and a catch. If parsing fails, calendar stays as it was, which matches today's behaviour. I only change this branch. The else branch with Settings.getEmpid() is left alone, and I still need to check how it sets calendar. A test should open the screen with a past dateStr and check that one step back shows the day before that date.